The user and role search code casts values whose types are already known. It casts list-to-array results, ResultSet<User>.getNext() results, and loop variables that already have the target type. These casts make the compiler report redundant-cast warnings and clutter the code. I want them gone in SearchUsers and the related identity-store helpers, with behaviour left exactly as it is, so the build output stays clean.

SearchUsers does four pointless conversions today. It casts wcUsersList.toArray(new WCUser[...]) back to WCUser[], even though the typed toArray overload already returns that type. It casts um.searchUsers(csf, searchOpts) to ResultSet<User> and then casts each response.getNext() to oracle.igf.ids.User. It also casts the loop variable user to WebCenterUser, which is its declared type already. The same patterns appear in RoleMembers and IdentityStoreUtils. There, sr.getNext() and srg.getNext() are cast to User and Group, mQueryList.get(i) is cast to RoleMembersQueryDescriptor, and the wrappers are cast again when passed to UserRoleNode. The generic signatures already carry these types, so every one of these casts is a no-op.

I could suppress the warnings instead. But that hides future real issues, and removing the casts is simpler and changes no bytecode semantics. The one thing I have to check is that the declared types really match. For example, searchUsers must be declared to return ResultSet<User>, and mQueryList must be parameterised with RoleMembersQueryDescriptor. If mQueryList were raw, the code would fail to compile rather than misbehave, so a clean compile is the main check. The existing search, sort-by-locale and fetch-limit behaviour should be pinned by the current tests, and they should pass unchanged.